Several names in the profile holder misdescribe what they hold. The shared object in `BaseActivity` that the click handlers use to play sounds is called `itemCatalog`. The dialog's `actionButton` and `title` fields don't say which button or view they are. Anyone reading this code is misled. I want the names to match their roles across the app, with no change in behaviour.

Both click handlers here, the edit-name button and the save button in the change-name dialog, call `BaseActivity.itemCatalog.playSound(0)`. The same static also supplies `agents` when the agent list is rebuilt. Its name points to a catalog, yet its most visible use is sound. The listeners for stats and user images call it the same way, so the rename to `soundManager` has to land in `BaseActivity` and at every call site together, or the build breaks. The dialog fields `actionButton` and `title` become `cancelButton` and `titleText`. Any code that reaches these public fields from outside, probably the dialog setup and `ProfileAgentAdapter`, still needs a look.

In the refresh path, the adapter is notified only when `items` is non-null and non-empty and `updater` is set. `refresh()` runs regardless. I keep both exactly as they are. I route the notification through a method on the adapter rather than calling `notifyDataSetChanged` directly, and that method has to exist on `ProfileAgentAdapter`. A test should pin down that tapping edit name or save still plays sound 0. It should also confirm that an empty list or a null `updater` skips the rebuild while `refresh()` still runs.